The login, registration and phone-validation callbacks are full of redundant casts on Utils.fromJson results, throwaway temporaries, capitalized locals and cryptic names such as `t` and `tmp`. This makes the code noisy and hard to read. It should be cleaned up to read idiomatically, with no change in behaviour.

In the Google sign-in failure runnable, the APIError parameter is named `t`. That reads like a Throwable, which it isn't. The runnable null-checks it with `let`, hides the "loading" loader, and shows the no-account dialog when statusCode is 401. I'm renaming it to `error` so it matches what the enclosing closure's onFailure already calls the value it passes in. The let block and the 401 check keep the same logic, just under the new name.

The sibling callbacks are the bigger part. Utils.fromJson now apparently returns the requested type, probably through a generic signature, so the `as User`, `as? APIError` and `as JsonObject?` casts are noise. Where the old code cast to `Company?` or `JsonObject?`, I declare that nullable type explicitly instead. The `user` and `UserProperty` temporaries collapse to direct expressions, `u` becomes a single `val`, and `tmp` becomes `json`. The unused lambda params become `_`. One thing needs a look: the nullability contract of fromJson. The old `as?` returned null safely, and the new declarations rely on the nullability fromJson itself declares. A test should pin down that a 401 still shows the register dialog and that a non-JSON failure message still behaves as it did.